In the picture selector's preview, long images are broken. The image engine loads every preview into the plain ImageView only, so a visible long-image view stays empty. The preview also gets no loading signal. Long images should render in the long-image view, and the preview's loading indicator should show while the image loads and hide once it succeeds or fails.

Right now the preview overload of loadImage in PictureImageEngine, the one that takes the longImageView and the OnImageCompleteCallback, ignores both. It just hands off to the simple loadImage(context, url, imageView). So a SubsamplingScaleImageView that the selector has made visible never gets content, and onShowLoading and onHideLoading are never called. I'll enqueue a Coil ImageRequest myself with a lambda target instead of reusing the simple helper. That way I get onSuccess and onError hooks to hide the loading indicator and can choose where the result goes.

I decide "long mode" by checking that longImageView is non-null and currently VISIBLE. In that case the subsampling view needs a software Bitmap, and a hardware bitmap can't be read back that way. So I turn allowHardware off only when showLong is true and keep hardware bitmaps for ordinary previews. The result may not be a BitmapDrawable, for example an animated drawable. In that case I fall back to setting the drawable on imageView even in long mode. A test should check three things: a visible long view receives the bitmap, a hidden or null one leaves the ImageView path in use, and onHideLoading fires on both success and error.